Localized strings are fetched everywhere through `io.grpc.h_2.d(context, key)`. The name says nothing about what it does, so every call site that looks up titles, view-all labels, toasts and content descriptions is hard to read and hard to search. I want the lookup to have a clear, descriptive name, and I want behavior to stay exactly the same.

In this view holder the collections title, the "homepage_view_all" text and the content description all come from `h_2.d(context, key)`. The content description is the two looked-up strings joined by a space. The unclear helper name is the only problem. What it returns and how it is combined are fine. The clearest fix is to rename it to `Localizer.getString` and update every caller in one pass. Wrapping it would leave two names for the same lookup, and a static import would hide where the call comes from. So I keep the fully qualified `io.grpc.` prefix to match how the callers already write it.

The helper's own definition probably needs renaming too, and I still need to check for any reflective or string-based references to `h_2`. Many files call it: view holders, fragments, an adapter, consumers, observers, the questionnaire view model and the back-stack listener. I'll search the whole project so no call site is missed. A test should confirm the same keys still return the same strings. It should also check that this holder's content description is still the title, a space, then the view-all text.